The sticker builders' method for setting a sticker's image URI is being renamed from the generic `setUri` to `setImageUri`, so it is clear which URI is meant. HookActivity still calls `setUri` on both the GIF and the animated sticker builders, in both places where it builds stickers. It needs to call `setImageUri` so it keeps compiling and behaves as before.

HookActivity builds stickers in two places. Each one checks whether `contentType` ends with "gif". If it does, it creates a `GifSticker.GifStickerBuilder`; if not, an `AnimatedSticker.AnimatedStickerBuilder`. In both cases it passes `Uri.parse(fileKey)` to the builder's `setUri`, then sets the pink color and builds. The builder API is moving to `setImageUri` as the name for the image source. Probably the plain name was ambiguous next to other URIs a sticker might carry. Once the old name goes, these call sites stop compiling.

The fix is to swap the method name at all four calls and change nothing else. The argument, the gif check, the null check on `contentType` and the color setting stay as they are. I could keep `setUri` as a deprecated alias in the builders, but that leaves two names for one thing, so renaming the callers is cleaner. I still need to look for other callers of `setUri` across the project, and to confirm that both builder classes define `setImageUri` with the same parameter type. A test should check that a built GIF sticker and a built animated sticker each return the URI passed in.